Some local variable names in the add-table screen are misleading. The contact-loading loop holds each contact in a variable named as if it were a number button, and the car-count adjuster calls its values "people". Rename these so they say what they hold, for easier reading and maintenance. Behaviour must stay exactly the same.

While contacts load, one local of type SystemContactBean is called tempNumButton. It first points at each entry of contactBeans so its phone and display name can be read. The phones string is split on commas, and the same variable is then reused for the new per-number SystemContactBean objects added to new_list. The name suggests a UI button, which hides that it is only a contact. I'll rename it to contact and leave its scope and reuse alone. Splitting it into two variables would also work, but a rename is the smallest change, and since the outer value is read into phone and name before the inner loop overwrites it, reuse does no harm. Likewise, setCar reads tv_car_people into num_people and people, names copied from a people counter, even though the method adjusts cars. I'll call them num_car and car.

The parse, the addition of type, and the num == -1 check stay as they are. The view field tv_car_people is also unclear, but it is probably referenced elsewhere in the layout binding, so renaming it needs a wider look and is out of scope here. All these names are method-local, so nothing else changes. A check should confirm that new_list still gets one entry per split number with the right name, and that the car count still steps by type.